The quick filter bottom sheet builds its checkbox list on its own adapter and row delegate instead of the renderer adapter used by other screens. Each row also carries two ids for the same value: the value id, and a Long copy of it used only to match clicks. The goal is for the sheet to use the shared renderer adapter, and for each row to be identified by its value id alone. Behaviour must stay the same: rows start with the domain's selection, clicks toggle only the matching row, and Apply returns the values with their checked states.

Today the adapter is a `RendererAdapter` with a `CheckboxItemDelegate(::onItemClick)`, created at construction so the click handler exists before the list is bound. Each value becomes a `MultipleSelectItemViewModel(item.id, item.title, item.isSelected, item.id.toLong())`. Two fields hold the same identity. `valueId` is used when mapping back to domain values, comparing `it.valueId == value.id && it.isChecked`. `itemId` is a Long that `onItemClick(id: Long)` matches against. It then copies the row with `isChecked` flipped and calls `adapter.replaceItem`.

Keeping two fields for one identity, plus a Long conversion, means the two can drift apart, and the click path matches on a different field than the result mapping. I also want this dialog on `RendererRecyclerViewAdapter`, which other fragments already use. So I'm switching to that adapter with a row renderer that reports the row's Int id, and I'm giving the row model a single `id`. Both lookups then use `it.id`: the click handler's `firstOrNull` and the `any` check in the result mapping. The click signature becomes `onItemClick(id: Int)`, and the copy takes three positional arguments: id, title and the toggled check state. I considered keeping the delegate and only dropping the redundant field. That would still leave this screen on a separate adapter stack and a Long-typed callback, so I'm not doing it.

The adapter still has to be created eagerly so the handler is wired before `setItems`. A click whose id matches no row must still return early. The result mapping still filters with `filterIsInstance<MultipleSelectItemViewModel>()`, so any other row types are ignored. The old imports for the model and the delegate go away. The row model and the renderer probably now sit next to this fragment, so they need no import. That's worth confirming, along with whether `RendererRecyclerViewAdapter` offers `items`, `setItems` and `replaceItem` with the semantics this code relies on.

A test should check three things. The initial check states must equal each value's `isSelected`. A click toggles only the row with that id, and a click for an unknown id changes nothing. After a few toggles, the Apply result marks exactly the checked value ids as selected and leaves titles and the other fields untouched.